On the game details screen, the collect button's label can end up clipped under its icon instead of showing whole. The tests for this screen don't catch it. They also only wait for a button's text, so they can act before the details reply has arrived. The tests should wait for the reply properly and should fail when the collect label doesn't fully fit.

Right now the coupon tests wait with AppHarness.waitUntil until tv_pay or tv_collection reads the expected text. That text can match before the details reply has filled lin_content, so the test may act on a screen that isn't finished. TradeJobsTest's claim helper already guards this by also requiring lin_content to have children. I'd rather move that combined wait into AppTest as a shared helper than copy it a third time, and use it in claim and at both coupon call sites.

With that in place, the collection test can check that the label isn't clipped. The star's height must be at least its compound top padding plus one line height plus compound bottom padding. That is the space a single line of text needs below the drawable. The comparison is "at least", not equal, so extra room still passes. In the trade test, the service label's right edge should line up with iv_right's left edge rather than its parent's width, because the layout puts the icon to its right. The layout itself probably needs adjusting for both assertions to hold, and I still need to look at that.